The card type in the credit card restriction form is a bare int read from the CARD_TYPE bundle extra, so any number is accepted and its meaning is unclear. It should be a typed card kind, while callers reading the type still get an int.

Right now CreditCardRestrictionModel binds the CARD_TYPE extra into an int field through @BundleKey, and getCardType hands that int straight back. Nothing ties the value to the set of real card kinds, so the model can't tell a valid type from a stray number. Whoever builds the bundle has to know the numbering by convention. Since app.status.CardType already exists, I'll declare the field as CardType so the bundle binding fills in the enum value.

I'm keeping getCardType returning int by giving back cardType.ordinal(), so current callers don't have to change. That ties the int to the enum's declaration order, which has to match the numbers that were used before. The binding code that reads @BundleKey fields, and the code that writes CARD_TYPE into the intent, probably need a look to be sure they handle an enum and not an int. If the extra is missing, cardType stays null and ordinal() throws, where the old field just defaulted to 0. A test should check that each CardType comes back out of getCardType with its expected int, and should decide what happens when CARD_TYPE is absent.